In the line chart's tooltip drawing, the list of formatted tooltip rows is named `lines2`. That sits right beside the chart's `lines` series list and the `lines.size > 1` check, so it is easy to confuse the two. Please give the list a name that says it holds the tooltip's text-and-color rows. Behaviour, layout and appearance must stay exactly the same. This is a readability cleanup, part of a wider pass over confusing local names.

In the tooltip branch of LineChart's drawing code, the rows are first collected as Row(name, value, color). They are then mapped into `lines2`, a list of pairs. Each pair holds a formatted string, either "name  value" or just the value when there is only one series, plus that series' color. From the size of `lines2` the code picks one column for four rows or fewer and two columns above that. It then works out `rowsPerCol` by ceiling division, measures the widest entry for `cw`, and finally draws each entry. The name `lines2` suggests it is a second copy of `lines`, the series list that the same lambda checks with `lines.size > 1`. Mixing them up would be a real bug, because one holds series and the other holds rendered tooltip text.

I'm renaming it to `tipLines`, which matches the nearby `tipUnit`, `tipDecimals`, `tipText` and `tipBg`. A shorter name like `rows` is already taken by the Row list, and `labels` would hide the fact that each entry also carries a color. It is a plain local rename with no change in logic. Every use has to move together: the map, the column count, the ceiling division, `maxOfOrNull`, and `forEachIndexed`. The same kind of rename is being done in the overlay icon's drawing code, where the grid local `u` becomes `g`.

No new test is needed. Any existing check on the tooltip layout, such as five rows splitting into two columns of three and two rows, should still pass unchanged. The build is the real guard here, since a missed occurrence will not compile.